In the POI map screen, the handler for title-bar clicks opens the unlink confirmation dialog when it sees a bare literal 0. Which button that number stands for can't be read from the code, and the match breaks silently if the base activity's event numbering changes. The map view field also has a cryptic name, mMv. The dialog should be tied to the right title-bar button by name, and the map field should read clearly. The screen's behaviour should stay the same.

At the moment handleTitleBarEvent in PoiMapActivity calls super and then switches on clickEvent. On case 0 it shows mDelDialog. The comment beside it only says "title-bar event 0", so a reader can't tell which button that is. I mean the unlink confirmation to come from the right title-bar button, and the base activity probably defines named constants for its title-bar click events. I'll switch on TITLE_BAR_RIGHT_VIEW_CLICK instead. I still need to check in QyerBaseFragmentActivity, or wherever the constant is declared, that it is a compile-time constant usable as a case label. I also need to check that it really is the event the right button sends. If its value is not 0, then the literal was quietly wrong, and the dialog is now wired to a different event than before. That difference is exactly what a test should pin down.

Alongside this I'm renaming mMv to mMapView. The field is assigned a GoogleMapView first. If checkValid fails, it is replaced by an OsMapView and the Google layout root is hidden; if the check passes, the OsMap root is hidden instead. The field then gets onResume, onPause and onDestroy forwarded to it. Every reference sits in this class and the field is private, so the rename stays local. The comment that names the field gets updated with it. The map selection logic does not change.

For verification, a test should fire the right title-bar click event at the activity and assert that the confirmation dialog shows. Other click events, such as the left button, should not open it. The lifecycle forwarding to the map view should still reach whichever implementation was chosen.